In the NewMyHYQAdapter feed, withdrawing a like ("un-agree") when the current user's id is missing from the post's agree list deletes someone else's like, the first entry. If the list is empty, it crashes. The list should be left untouched when the user has no entry.

After a successful disagree, the handler looks for the current user's uid in agreeList and removes the entry at agree_position. That index starts at 0. If no entry matches, it stays 0, so the first agreer is removed, or remove(0) throws on an empty list. The local list can drift from the server's, so this can happen in practice. The code then sets isAgree to "0" and adjusts the count.

I'll start the index at -1 and call remove only when a match was found (index >= 0). That keeps the existing loop and avoids an iterator or a removeIf rewrite. The same pattern exists in NewHYQAdapter, NewYYQAdapter and HangYeCircleListAdapter, so they get the same fix. A test should cover three cases: an empty list, a list without the uid, which should stay unchanged, and a list that contains the uid, where exactly that entry goes.